Theme-colour and dp-conversion lookups go through several different helper objects. Some are called ThemeUtils.getAttrColor, some ThemeUtils.getColor or getThemeColor, some resolveColor, and dp conversion goes through DimenUtils.dp2px. Two classes are even named ThemeUtils, in different packages. The task is to route these screens, FindContactsActivity among them, through one shared set of Context helpers. Callers should then read the same everywhere and stop depending on the scattered utility classes. The rendered margins and colours must stay exactly as they are.

In FindContactsActivity the adapter's header handling sets tv_header's topMargin with DimenUtils.dp2px(mContext, 0f) on the first row and dp2px(mContext, 20f) where the registered flag changes. The action colour comes from ThemeUtils.getAttrColor(mContext, R.attr.primaryButtonBackground) for friends and from R.color.accent otherwise. Nothing is broken here. The issue is that the codebase reaches theme attributes and dp conversion through a mix of static helpers with differing names. I'm moving this screen onto the Context extension functions in the utils package, dp2px and getAttrColor. Other Kotlin screens get the same treatment, and Java callers go through ExtendContextKt. I could keep the static objects and only rename the methods, but extensions read naturally at Kotlin call sites and still give Java one entry point.

The risk is semantic drift. I need to confirm that the extension dp2px rounds the same way DimenUtils did, so that 0f still yields 0 and 20f yields the same pixel count. I also need to check that getAttrColor resolves the attribute the same way the old ThemeUtils call did. That check matters most at sites that previously used getColor, getThemeColor or resolveColor, which may have handled color-state-list or unresolved attributes differently. ChooseStyleActivity is one such site, because it tests the result with > 0. A test should pin dp2px output for 0 and 20 dp and the colour resolved for primaryButtonBackground against the old helpers. Remaining imports of DimenUtils and ThemeUtils elsewhere still need a look before either class can go.